The static helpers on NewsTouTiao that its helper classes call carry one-letter names (a through f, with a overloaded four ways). Callers such as the read-state updater are hard to read and easy to misuse. Each helper should carry a name that says what it returns or does, with no change in behaviour.

NewsReadStateUpdater refreshes each item's read flag, then posts the list as message 3 through NewsTouTiao.d(owner), which returns owner.handler. In this file that bare "d" tells a reader nothing, and its class comment repeats the same opaque name. The wider problem is NewsTouTiao itself: a is overloaded four ways (last request time, news count, next page URL, image file name), so only the argument types tell them apart. I am giving each accessor its own descriptive name, with d becoming getNewsHandler, and leaving them static and as they are otherwise, rather than making the fields public, so the helpers' access stays narrow.

Nothing here changes at run time. Message 3 and its items payload stay exactly as they are. Every caller has to move at the same time: the download callback, the pending-file collector, the handler, the adapter, and NewsTouTiao's own call to the image-name helper. Comments that name the old helpers need updating too. A comment in the handler still mentions a(owner, ...), so I should check for leftovers like that. A test only needs to confirm that the project compiles and that message 3 still reaches the handler.